Each test area keeps its own helper for tapping a view. The course tests call a tap on their course-screen helper class, and the payment tests call a click on their order helper. Logging in already goes through the shared test support class, but the payment tests still log in through the order helper. Having several copies of the same small action lets them drift apart, so the same tap can behave differently depending on which suite runs it. All test suites should use one shared way to tap a view and one shared way to log in.

Right now the course tests call CourseScreens.tap for every button press. That covers selecting a course, confirming a sort, the sign-up button, the comment and reply tabs, the player controls and the download panel. The payment tests do the same thing with OrderTestSupport.click. Meanwhile TestSupport already holds the shared helpers these suites use, such as waitFor and logIn. The course suites call TestSupport.logIn, but PaymentTest still calls OrderTestSupport.logIn. So tapping is implemented in at least two places, and logging in may be as well.

Scattered copies like these cause quiet inconsistency. If one copy starts waiting for the main looper to go idle after a click and another does not, a test can pass in one suite and fail in another for the same UI action. I want one tap that everyone calls, and I want it to sit next to waitFor, because most taps here are followed by waitFor or by a check on the next started activity.

I could keep CourseScreens.tap as the canonical version and have the payment tests call it. That would be odd, though: the payment screens would depend on a course helper class. TestSupport is already the neutral shared class, so the tap belongs there. It needs to be a public static method taking a View and doing whatever the existing helpers do. My guess is performClick followed by idling the main looper, but I need to check both current implementations before merging them. If they differ, I have to pick the behaviour that keeps every existing assertion true. One example is the sort screen: after tapping class_right, the test expects the "请选择至少3个科目" toast to be visible at once, and sort.isFinishing to be false. Another is the player, where tapping video_back must leave player.isFinishing true straight away with no waitFor.

A few cases need care. Some tapped views may be hidden or disabled. The trial clip is checked for VISIBLE first, but download_more, speed_5 and kps_4 are tapped after other taps open a panel. If a helper checked visibility or enabled state, it could start failing where plain performClick succeeds. So the shared tap should do no more than the old ones did. Taps that start activities are read back with getNextStartedActivity, getNextStartedActivityForResult or peekNextStartedActivity, so the tap must not consume or clear that queue.

Other changes go with this. Every CourseScreens.tap call in the browse, study and download tests switches to TestSupport.tap, and OrderTestSupport.click in the payment tests does too. PaymentTest's logIn calls move to TestSupport.logIn. After that, the old tap and click helpers, and probably OrderTestSupport.logIn, have no callers and can be deleted. I need to search the rest of the test tree for remaining callers before removing them. OrderTestSupport.order stays, since it builds server data rather than driving the UI.

No new test is needed; the existing suites are the check. The toast assertions right after a tap ("支付失败" and the WeChat version message come via waitFor, the course-sort toast does not) and the immediate isFinishing checks together show whether the shared tap keeps the old timing. If all of those still pass after the switch, the merge has kept the old behaviour.